Selecting or clearing a backup folder also changes sibling folders whose names merely start with the same text, so /data can pull in /data2. Selection should affect only the folder and its real subfolders, and the tri-state checkbox should show the state the selection logic computes.

In BackupSelectionManager, most ancestor and descendant checks already append File.separator to both sides before calling startsWith. Two still do not. One is the FULL-type removal check, which drops flagged descendant selections. The other is the change-type check that looks for selected entries below the path. Both compare bare prefixes, so an entry like /data2 counts as lying under /data. The fix is to use the same separator-appended comparison in those two places. The key.equals(path) guard in the removal check keeps excluding the path itself. I stay with plain string checks and do not switch to Path-based logic, so these two match the checks next to them.

The manager uses FolderState for EMPTY, SEMI and FULL, but TriStateCheckBox.setBackupState still takes BackupState. I am changing the checkbox to take FolderState. The icon and selection behaviour for each of the three states stays exactly the same. Callers that pass the old type need a look. Tests should cover sibling folders that share a prefix, and also real nested folders, which must still match.